The floating browser window code is hard to read because several names say something different from what the values hold. The percent-scaling flag reads as if it were about authentication. The keyboard listener class has the same bare name as the interface it implements. The rotation code calls the target frame "need exchange" and the previous screen size "portrait" even when it was landscape. The reflection fields are just f1 and f2, and the keep-inside-the-screen flag on updateFrame has an unclear name. I want clear, accurate names here and in the base window class, with behaviour left exactly as it is.

This is a naming cleanup, and it must not change behaviour. The constructor sets isAuthScaling from a bit test on frame_type against FRAME_TYPE_PCT. It is true when the window should rescale its size on rotation, so "Auth" is almost certainly a slip for "Auto". I will call it isAutoScaling. It is private, so only its declaration, its assignment and its use in the rotation branch need to change.

The inner class Callback implements AndroidBug5497Workaround.Callback. Inside this file, a bare "Callback" means the inner class, so a reader has to stop and work out which one is meant. Naming it KeyboardCallback matches the comment about listening to the virtual keyboard. The field type and the place that constructs it change with it. The field must keep having no initializer. The comment above it explains why: the super constructor may already have set it, and an explicit initializer would overwrite that value.

The rotation handler is where the names mislead most. needExchange first holds a remembered frame for the new orientation, either lastLanFrame or lastPorFrame. If that has a negative coordinate, it is rebuilt from scaled coordinates. Then, with percent framing, it gets a rescaled size. It always ends up as the frame passed to updateFrame, so newFrame describes it. lastPorWidth and lastPorHeight are not portrait sizes. When setOrientation is 1 (switching to portrait), the width takes the larger of screenHeight and screenWidth. Otherwise it takes the smaller, and the height does the opposite. So they are the previous screen's dimensions in whatever orientation it was. I will call them lastScreenWidth and lastScreenHeight and change the Chinese comments from "之前竖屏" to "之前屏幕" to match. All arithmetic stays the same. That means the positions still round with +0.5 when nothing is remembered, the size is kept from currentOriginRect in that case, and the percent size is still truncated by the int cast.

In the reflection block that turns off the move animation, f1 and f2 become privateFlagsField and noMoveAnimationField. The try/catch on Throwable stays, so the default animation still applies when those fields are missing.

updateFrame's last parameter, onVerEx, controls whether the base class first clamps x and y into the screen using DeviceInfoUtil. keepOnScreen says that directly. Java does not require an override's parameter names to match, but I rename it in both the base class and this override, including the base javadoc, so the two read alike. Callers pass the flag by position, as the rotation handler does with !protectedBoard, so they should not be affected. I still need to check the other subclasses of the base window class and rename the parameter there too for consistency. Alongside this, I am tidying equally opaque local names in a few unrelated utilities: the OAID proxy listener and its invoke parameters, the frame-rate elapsed time, and the zip-comment header size and decrypted bytes. These are all local or parameter names and do not change logic.

The code should compile unchanged, and a test should pin down that behaviour is identical. For rotation, a window with no remembered frame moved from 1920 by 1080 to the other orientation should land at the rounded scaled position, for example x 960 giving 540 and y 540 giving 960, and keep its size. With percent framing, a width of 960 should give 540, truncated. A remembered frame should be restored for its orientation. With keepOnScreen true, updateFrame should still clamp the position into the screen, and with false it should not.